In the clients screen, deleting a client or saving one successfully reloads the grid with no filter, so every client shows again even though the search box still holds text. When a save fails, the grid keeps showing the values typed in the dialog as if they were stored. The grid should keep honouring the search text and show only stored data.

Right now the delete button's handler in the confirmation dialog calls controller.deleteClientes, closes the dialog and then calls updateList(""). The save handler does the same after a 2xx response from createOrUpdateClientes. In both cases the empty string throws away whatever is in filterText. On the non-2xx path nothing happens at all. Because the form writes the typed values into the same Clientes object the grid is showing, the grid ends up displaying unsaved edits.

I'll pass filterText.getValue() to updateList in both places instead of "", rather than clearing the search box. The user typed that text on purpose. For the failure branch, I'll call InicioApp.cargarClientes() so the stored clients are read back, then refresh with the current filter. I'm assuming that method reloads whatever updateList reads from, which I should confirm. The dialog stays open on failure, as it does today. The same pattern applies to the other catalogue views. A test should check that after a delete or save, only matching rows are shown while the search box has text. It should also check that a rejected save leaves the grid row with its stored values.